When a user has no trips, the trip history's empty state shows the operator's terms URL instead of a message. It should say plainly that there is no trip history yet, using a localized string resource. A user with no card or trips should get a clear explanation, not a bare link.

Right now `EmptyState` in the trip history components passes `OperatorUrls.instance.termsUrl()` to `StatusComponents.InfoMessage`. The user sees a link where an empty-history message belongs, and the doc comment describes it that way too. The `empty_trip_history` string has no accessor in `ResourceIds`, so the composable has nothing to read it through. I'm adding a `ResourceId` for `R.string.empty_trip_history` next to the other strings that take their aapt id. A getter sits beside `getEmptyLocationTitle`. `EmptyState` then resolves it with `MiscUtilsKt.getString`, like the other strings, rather than hardcoding text.

Once `OperatorUrls` is unused in that file, its import goes, and the doc comment is updated. The styling arguments to `InfoMessage` stay as they are. For the test, I'll build a logged-out `ABTTripHistoryAndroidViewModel` (no card, no trips) and compose `TripHistoryContent`. It should wait until the semantics texts contain the empty-history message. Robolectric probably surfaces that as the resource name `empty_trip_history`. Whether that holds still needs a look.